The home-screen tests and the news tests each carry their own copy of the helper that launches the home screen and waits for its data. They also simulate a pull to refresh in two different ways. The home test reaches into SwipeRefreshLayout with plain reflection and fires the listener without the spinner ever being on. It should share one launch helper and one realistic pull with the news tests, so both suites exercise the same behaviour and the refresh assertions check something real.

HomeTest has a private home() that launches MainActivity with an empty Intent and waits until MainActivity.responseData is set. NewsTest has the same method as a static, plus a static pull(SwipeRefreshLayout). That pull turns the spinner on with setRefreshing(true) and then calls the listener through ReflectionHelpers. HomeTest's pullToRefreshReloadsTheHomeData does something weaker. It reads the private "mListener" field with java.lang.reflect.Field and calls onRefresh() directly, so the spinner never goes on. Its final assertFalse(main.swipeRefresh.isRefreshing()) therefore passes whether or not the activity turns the spinner off after reloading.

I'll move home() and pull() into AppHost, which already launches activities and waits for background work. They become public statics there, and both test classes import them statically. I'm choosing AppHost rather than having HomeTest call NewsTest's statics, because that would tie one test class to another. AppHost also needs imports for SwipeRefreshLayout, MainActivity and ReflectionHelpers, and its class comment should mention ending a pull to refresh.

After the move, HomeTest drops the Field and SwipeRefreshLayout imports, and NewsTest drops ReflectionHelpers and SwipeRefreshLayout. I need to check whether the Intent import is still used in each test class once home() is gone. The refresh test should keep its assertions unchanged. main.refreshing should be true right after the pull. It should then wait for new response data with refreshing cleared, and the spinner should be off. That last check now has teeth, because the pull really does turn the spinner on.